The status screen for uploads, downloads and restores keeps its progress presenter in a field called `statusViews`. The field is a `TransferProgressPresenter`, not a set of views. The name makes calls like `getStatusCode()`, `isFinished()` or `updateProgressTextAndFinish(...)` read as if a widget were doing that work. The cancel dialog listener reaches into the same field, so the confusion spreads. I want the field named after what it holds, everywhere it is used, including comments that mention it. Screen behaviour must not change.

The activity declares a protected field `statusViews` of type `TransferProgressPresenter`. In `onCreate` it is assigned `uploadPresenter` for uploads, or `downloadStatusProvider` for downloads and restores. After that, these views are reached through it: the status text, progress bar, progress layout, cancel button and additional text. `onDestroy` sets each of those references back to null. The same field also carries non-view state:
- `pauseReasons`, checked against 256;
- the status code, 2 or 3;
- the saved-state bundle and `progressValues`;
- the mobile upload limit used in the error dialog text.

The cancel dialog listener in its own class also uses it, through `this.activity.statusViews`. It calls `clearProgress`, `resetPauseReasons` and `updateProgressTextAndFinish`.

The problem is only the name. "statusViews" suggests a holder of widgets. The object actually decides things, such as whether the transfer is finished and what the status code is, and it drives text and progress updates. Branches like the one in `onClick`, which compares `getStatusCode()` with 2 or 3 and checks `isFinished()`, are harder to follow when the receiver sounds like a view. Naming the field after its type, `transferProgressPresenter`, matches how the class Javadoc already describes it: the presenter through which all views are reached.

I am keeping this a pure rename. I could add an accessor, narrow the field's visibility, or split the view references from the presenter state. Each of those would change the API that the dialog listener relies on and would widen the change past naming. The field stays protected, with the same type and the same assignment points, so the listener keeps working once its references are renamed.

Besides the field and its many uses, two pieces of prose name it and need updating:
- the class Javadoc;
- the comment in `onCreate`, which warns that the field stays null when the intent carries none of the three actions.

That null case is unchanged. If no action matches, the field is still never assigned, and later calls behave exactly as they do now. The `onCreate` comment about `getActivity()` depends on `setActivity(this)` running first. That ordering is untouched, and the comment does not name the field, so it stays as is.

Outside this file, the cancel dialog listener has five references to update. Because the field is protected, other classes could also read it directly, such as subclasses, tests or classes in the same package. I still need to search the project for `statusViews` to be sure nothing else breaks. A reference that is missed fails to compile, so the build itself catches the worst case. Reflection or string-based access would not be caught that way, so I should check for those as well.

Since nothing functional changes, the main proof is that the project compiles and the existing tests pass. If tests for the screen exist or get added, they should pin down the behaviour most easily lost in a careless edit:
- `onDestroy` nulls the activity and all five view references on the presenter;
- the cancel paths for download and restore call `hideCancelButton` and `updateProgressTextAndFinish` with the cancelled text, then `finishIfNeeded`;
- `onSaveInstanceState` writes the status text and progress under the same two keys that `onCreate` reads back.